The test helper that dismisses the startup license dialog is spelled pressLicenceDialogButton, and a ScanViewTest method name uses "Licence". This clashes with the American "license" spelling. Tests should use one spelling throughout so the helper is easy to find and call.

The TestHost helper pressLicenceDialogButton takes the latest AlertDialog from ShadowDialog, clicks its positive button, and idles. ScanViewTest calls it after it checks that no value comes through before the dialog is accepted. The test method name scansTheBarcodesOfCameraFramesAfterTheLicenceDialog uses the same spelling. Other test code spells it "License", so anyone looking for the helper has to guess which spelling applies. I am renaming the helper to pressLicenseDialogButton and renaming the test method to match. I am not adding an alias under the old name, because that would keep both spellings alive.

The helper is static and imported by several test classes. Every caller has to switch in the same pass, including CameraViewTest and ViewPluginTest, where in ViewPluginTest I list the static imports explicitly. Other callers probably exist, so I still need to search the project for "Licence". The behaviour does not change: frames fed before the click still give an empty list, and frames fed after it still scan. The existing test already covers that, so the rename needs no new assertion.